In the add-product request list, saving a product shows "Successfully Saved", but the product stays visible in the list until a filter is applied again. After a successful save, the saved product should disappear from the list at once, so users don't select or save it twice.

At the moment the save handler removes `current` from `unFilteredData` and then calls `notifyDataSetChanged()`. That keeps the product out of later filter results. The list the adapter actually displays comes from `submitList` (`currentList`), and that list is never changed, so the saved row stays on screen. On top of that, the DiffUtil callback's `areItemsTheSame` always returns true. Even if I submit a new list, every old item would match every new item, and the diff would produce wrong moves or wrong rebinds.

My fix is to submit `currentList - current` right after removing the item from `unFilteredData`. I'll also make `areItemsTheSame` compare `productCode`, which is probably the product's identity, so the diff can see exactly which row went away. I'm choosing this over leaning on `notifyDataSetChanged` alone, because with a ListAdapter the displayed list only changes through `submitList`. I'm leaving the existing `notifyDataSetChanged()` call in place. If two items share a `productCode`, that still needs a look. A test should save one product and check that only that row is gone from the visible list and that it doesn't come back after filtering.